The order details screen has fallen behind the rest of the app. It still uses the old order model, the old payment method names, the old theme and clickable-text helpers, and the old navigation commands, so it no longer builds. Several payment results are also observed and then ignored. The screen should work again with the current model and navigation. That covers the title, date, track-number copy, items, delivery, totals and bonuses, Dolyame and Podeli payment, and the kassa confirmation page. It also covers refund and return, rating, and the legal links, and the orders list needs to be told when an order changes.

Today the fragment depends on names that the surrounding code has moved away from. It branches on `OrderPaymentMethod.INVOICE` and `RETURN_URL`, calls `AppUtils.themeColor` and `FormatExtKt.clickableText`, and writes `isPaymentShown` through `mutableOrderState.updateValue`. It navigates with `NavigationCommand.To` and `Back`, and it decides whether it came from checkout via `navArgs.isFromCheckout`. The order is read as `number`, `date`, `copyInfo`, `products`, `deliveryAddress`, `summaryBlocks`, `totalPrice`, `bonusesEarned`, and `messages` with `type`/`text`/`action`. The observers for the payment result, the Yookassa and Podeli status, and the Dolyame result are all empty lambdas, so nothing happens when those results arrive.

The cause is that the model, the base fragment and the view model have all moved on, and the fragment has to follow them field by field. The title comes from `title`, and the subtitle is formatted from `expirationDate.start`. The copy button and its handler use `trackNumber.trackNumber`, and the status line uses `statusMessage`. Items and the counter come from `_items`, the address from `delivery`, and the summary from `summaryBlockList`. The total comes from `summary.totalPayable`, and bonuses from `bonuses`. Status rows come from `actions`, using `status`, `message` and `button`, with `UNDEFINED` and `BUTTON_CAN_BE_MARKED` taking over the old no-op and review cases. The payment switch maps Dolyame to `payOrder` and Podeli to `openRedirectUrl`, in both the checkout path and `refreshFlow`. Checkout is now detected by a non-zero `paymentOrderId`.

For navigation I could go on building directions inside the fragment, but the view model now exposes intent-level calls. It has `returnFromOrder(bottomNavigationStack, online)`, plus `openPublicOffer` and `openPrivacyPolicy`, which open FAQ articles through a deep link. Using those keeps every route in the one command pipeline, which is what the back button already relies on. Rating and successful cancellation use `ToCommand` with the rate-order and cancel-success actions. The refund-info text now calls `returnFromOrder` too, so it leads to the return flow rather than a separate announcement screen. The review button's visibility comes from `navArgs.online`.

The empty observers are replaced with real handling. When `paymentResult` carries a non-blank `confirmationUrl`, the kassa confirmation intent is launched. That intent needs `paymentMethodType`, so the field stays even though `createPayment` no longer takes it. The status and Dolyame observers become classes that receive the fragment. For that reason `viewModel`, `mainViewModel`, `navArgs` and `dolyameObserver` can no longer be private, and the click listener now reaches `mainViewModel` directly. The Dolyame observer is built on the activity's result registry under the key "OrderFragment", and it reloads the order whatever answer comes back.

A few smaller points need care. `themeColor` now returns a nullable value, so the two lazy colours fall back to 0. Its direct use inside `clickableText` still needs a check that a nullable colour is accepted there. The new `CANCEL` render state joins `REFRESH` as a no-op. The `update_orders_request` result now carries `UpdateOrdersReceiver`'s `UPDATE` action, so the list knows what happened, and it is still sent only on `UPDATE`. The base-class hook is renamed to `shouldShowBottomNav`, and the deep link is assigned to `previousDeeplink`. `delimiterDetails` has to exist in the layout binding.

Tests should bind a sample order and check the title, subtitle, counter, address, totals, and copy-button visibility for blank and non-blank track numbers. They should check each action status: cancel group text, payable button plus policy links, refund group, and the rating button hidden when `online` is true. They should pin down payment dispatch per slug on both paths, and that `isPaymentShown` is set once per checkout. A blank confirmation URL must not launch anything, and the fragment result bundle should be sent only on `UPDATE`, carrying the `UPDATE` action.